Several places in the recording app use throwaway or misleading local names: a variable `clz` that holds a video-quality name, `toast1`, `intent1`, `_fileDir`, a parameter `i` that is really a broadcast type. We want clearer names so the code reads honestly and is easier to maintain, with no change in behaviour.

In SetingActivity, the settings screen reads the stored video quality from MyApplication.appData under the key "视频质量" and defaults to QUALITY_STADARD's name. It keeps the result in a mutable `var clz`, then shadows it with a lambda parameter that is also called `clz`. The name suggests a class, but the value is an enum constant name. I'm renaming it to `qualityName`, and because it is never reassigned, making it a `val`. The lambda parameter becomes `name`, and that is what goes to VIDEO_QUALITY.valueOf. Fallback to QUALITY_STADARD on an exception stays as it is.

This is purely a rename. The stored key, the default and the error handling stay the same. A null or unknown stored name should behave exactly as before. The same cleanup applies to the other spots: RecordFragment's `valueOf`, SmToast's `toast1`, and RecordService's `i`, `intent1` and `_fileDir`. `sendBrocard` keeps its signature type, so callers need no edits. Existing behaviour tests should pass unchanged, and a quick check that an unrecognized quality string still falls back to standard is enough.